The BLE scanner does not set up its own context, connection view or device-model lookup, so found devices cannot be matched to a printer model until something else wires these in. Callers that pass a Context to disconnect or stop scanning, or that ask whether a printer is connected, also lack matching entry points.

Today BleScanner holds static fields for the context, the connection view and a modelResolver, but the class never fills them. I will do this in a static initializer so it runs once on first use. It takes the context from androidx.activity.o_2.a, a name whose meaning is unclear, and the view from App.activityTracker. It then adds the five factories to modelResolver.children. Order matters because the resolver probably tries its children in turn. The A4 factory goes first, since it covers the model names in matchDevice's switch, and the other printer families follow. One risk needs a look: if the class loads before the application has set o_2.a or activityTracker, the fields stay null.

For callers I add disconnect(Context), hasConnectedPrinter() and stopScan(Context). Each simply delegates to disconnect(), isConnected() and stopScanIfActive(context), and the first one ignores its Context. I keep them thin rather than copying any logic. Some callers, such as SelectPrinterActivity, move to isConnected() and stopScanIfActive directly, so any other callers still need a check. A test should pin down the resolver's children and their order, and that each new method gives the same result as the method it calls.